In TaraDao, a null entry in the list of taras makes the loop that loads child file data fail. Closing the insert or update statement twice, or closing it and then checking it again, trips over a handle that is already closed. Both paths should tolerate this and not break.

The loop over the Entry list builds a Measure parent for each tara, sets countB from tara.number and queries TaraFileDataDao. A null element in the list throws a NullPointerException on tara.number and aborts the whole batch. Skipping null entries with a continue is the least invasive fix. Filtering the list beforehand would mean copying it. Throwing would reject data that callers probably pass along without cleaning. The other taras should still be processed.

closeInsertStatement and closeUpdateStatement close the statement but keep the field pointing at it. A second call then closes it again. Any code that checks for a non-null statement before reusing or reopening it probably treats the closed handle as live. Resetting the field to null after close makes close idempotent and lets a fresh statement be prepared. Tests should check that a list with a null element still processes the rest, and that calling either close method twice does not throw.